The calendar filter dialog should open with both icon-type spinners showing the icon types from the incoming filter. Today, assigning those values through the controllers' `selection` property no longer matches the reworked spinner controller. If the values are not applied, confirming the dialog without touching it would not hand the filter back unchanged.

The reworked spinner controller exposes `getSelection()` returning an int, `setSelection(int)`, and a value-based `setSelection(T)` overload. That overload picks the first entry whose wrapped value equals the item, picks the first placeholder for null, and leaves the selection unchanged when the item isn't in the list. In Kotlin, `selection = …` resolves to the property formed by the int getter and setter. So assigning a `CalendarIconType` to it, as `iconTypeCtrl1` and `iconTypeCtrl2` do now, no longer expresses selecting by value. Calling `setSelection(...)` explicitly with the icon type reaches the value-based overload. This is probably because `AliasSpinController` builds on this controller; that still needs a look.

The hidden second spinner matters as much as the first, because `calendarFilterData` reads it back. The contractors-map filter's `category` and `status` assignments change the same way. Its `cityCtrl.selection = it` passes a position, so it stays on the int property. Other call sites that assign a value through `selection` probably need the same treatment. A test should open the dialog with a given filter, check that both controllers report those icon types, and check that the resulting filter equals the input.